The account-details fragment (the one commented 账务明细) and several other list screens take their pull-to-refresh types from the generic `unnamed` package. These are RefreshLayout, RefreshState, SpinnerStyle and the load-more and refresh listeners. Those types should come from the SmartRefreshLayout library's own `com.scwang.smart.refresh.layout` packages, so the listeners and states match what the refresh widget actually uses.

Right now this fragment imports OnLoadMoreListener, OnRefreshListener, RefreshLayout, RefreshState and SpinnerStyle from `unnamed`. At the same time it uses SmartRefreshLayout, BallPulseFooter and ClassicsHeader from `com.scwang.smartrefresh.layout`. Its refresh callbacks and state checks therefore depend on types that come from somewhere other than the library package the app is moving to. I'll point those five imports at the library's api, constant and listener packages: `com.scwang.smart.refresh.layout.api.RefreshLayout`, the `constant` types, and the `listener` interfaces. Other `unnamed` helpers such as DateUtils, RequestBuilder, ShopApiService and TimeRangePicker stay where they are.

The same swap is needed in every list screen that does this. That includes DeliveryQuestionActivity, which implements OnRefreshListener and OnLoadMoreListener directly, and MessageListActivity. The widget, header and footer imports still come from `com.scwang.smartrefresh.layout`, so I still need to check that calls like setOnRefreshListener, setOnLoadMoreListener and setSpinnerStyle accept the new types, and that the method signatures in this fragment still compile. A build check, plus a pull-to-refresh and load-more pass on this fragment, should confirm that data loading and the end states still behave as they did.